The wizard integration tests repeat the same code. Widget, file and page wizard tests each carry their own copy of the page-message walk and of the "contents holds these parts" assertion. A fix to one copy can miss the others. I want one shared version of each that all the tests use, so the message checks stay consistent across wizards.

Today showsThePageMessagesInOrder in WidgetWizardIT walks the new-widget page by hand. It types "abcd" and expects "Please select a project", then picks the project in the combo and runs checkNameRules against "taken". Next it types "fresh" and expects the description prompt, enters a description, expects the Designer label prompt, enters a label and expects no message. FileWizardsIT has its own private checkMessages doing much the same walk for pages without a label. FileWizardsIT and PageWizardsIT each define an identical private assertHolds. I'll move both into Ui. The walk gets a hasLabel flag, since only some pages carry the third field, and the exists message is passed in because it differs per wizard. Each test then makes one call.

The shared walk does not check the "widget class:" field, which is blank before a description and later shows FreshWidget.java. It is widget-specific, so the widget test loses that check unless I keep it elsewhere. The callers of assertHolds switch to Ui.assertHolds and drop their assertTrue imports. The test should still pin the message order and the final no-message state for both the label and no-label pages.